The WebSocket client wrapper only builds against a WebSocket library that exposes its internals. It reaches into fields such as the engine, numeric ready states, the write thread, the socket and the connection-lost timer, and it catches a library-specific send exception. That ties the app to one customised build and blocks a move to the regular org.java_websocket API. Rework the wrapper to use only the library's public surface, with unchanged behaviour: same native callbacks, a normal 1000 closure, no connection-lost pings, and the app's trust manager for wss. The trust-manager class now has a new name, which the wrapper must follow.

Today the wrapper reaches into the library's internals. When it creates a client it sets connectionLostTimeout to 0 by hand, cancels connectionLostTimer and connectionLostTimerTask itself, and nulls both. For wss it assigns client.socket directly and guards against a second assignment with its own IllegalStateException. It then starts the connection with a new Thread stored in writeThread, again guarded by hand. When it detaches from native, it reads this.engine, compares readyState with the magic number 5, and calls engine.close(1000, "", false) only if writeThread exists. The send paths catch WebSocketSendException, and onClose overrides a one-argument onClose(String reason). None of this is public API in the stock org.java_websocket library, so the class can't build against it.

Each piece has a public equivalent. setConnectionLostTimeout(0) turns off the lost-connection check, and as I understand the library it also stops the timer, which replaces the manual cancel. setSocket hands over the pre-built SSL socket, and connect() starts the client. I expect both to keep their own "already set" and "not reusable" guards, so my checks can go, but I'll confirm that in the library source rather than assume it. On the close side, getConnection() gives me the WebSocketImpl and getReadyState() returns a ReadyState enum, so I compare against ReadyState.CLOSED instead of 5. Then I call super.close(), which sends the normal 1000 closure once the client has started. That is the condition writeThread != null used to express. The send failure becomes WebsocketNotConnectedException, and onClose takes the library's (int code, String reason, boolean remote) signature.

I could keep subclassing and wrap the library's protected members, but that only moves the coupling to another place. Using the public calls means a library upgrade won't break this class again. The cast on getConnection() is a small price, and I'll leave a comment on the close line saying where the 1000 now comes from.

Some edge cases need care. Detaching before connect() has run must not throw or send anything. I'm relying on super.close() doing nothing for an unstarted client, and I'll check that. A second close must also be harmless, which the CLOSED check mostly covers. The CLOSING state still falls through to super.close(), which should tolerate it. In onClose only the signature changes. The body keeps forwarding the reason to native, and the extra code and remote arguments are ignored for now. The sends keep routing NotYetConnectedException to NativeOnWebSocketClose and the not-connected exception to NativeOnWebSocketError.

Outside this class, the trust manager used for wss is now CombinedTrustManager, still built as (null, null, true, null). The class it replaces has to be renamed or reconciled where it is defined, and I need to check that nothing else still refers to the old name. The build files must point at the stock WebSocket library instead of whatever provided the custom build, and anything else that used WebSocketSendException needs a look too.

For tests, the project is gaining Robolectric tests with a loopback server on 127.0.0.1 and run-time test certificates. A WebSocket test along those lines should check the following: a ws connection reaches open and delivers text and binary messages to the native callbacks; sending after close reports through NativeOnWebSocketError and not as an exception; detaching before and after connecting doesn't throw; a normal close arrives at the peer with code 1000; and a wss connection to the test CA's server works through the app's trust manager.